The server has no way to tell which self-update archives it still needs. Cleaning the staging area therefore risks deleting an archive for an update that has been downloaded, imported, applied or removed. We need a repository lookup that lists the entity ids whose archives must be kept, so cleanup can spare them.

Today the entity handler can report versions and update a single entity's status through updateEntityStatus. It cannot answer the question "which entities' archives are still in use?" A caller that cleans up staged archives would have to guess or repeat the status logic itself. The rule is that an archive stays once the update has reached DOWNLOADED or any state after it. That covers the apply states (APPLY_INPROGRESS, APPLIED, APPLY_FAILED) and the remove states (REMOVE_INPROGRESS, REMOVED, REMOVE_FAILED). Earlier states such as available or downloading have nothing worth keeping.

I'll add a static method that selects ENTITY_ID from EM_SU_ENTITIES with a STATUS IN list, bound from the EntityStatus internal values. It returns a list ordered by ENTITY_ID so callers and tests get a stable order. I'll list the statuses explicitly rather than use a range comparison on the internal values, since I can't assume their numeric order matches the lifecycle. The statement is closed in a finally block, following the file's pattern, while the result set is closed after the loop. The caller that prunes the staging location probably still needs to be wired up. A test should insert entities in every status and check that exactly these seven statuses come back, sorted.